Clean up the compiler and lint warnings in the bookmark/tag sync code of FireBaseHelper. Two places walk lists through a raw Iterator and cast every element by hand, which triggers unchecked warnings and hides the element type. The code should say what it iterates over and behave exactly as before, so real problems stand out in the warning output.

In FireBaseHelper, the branch that syncs a verse's tags gets an ArrayList<String> from dbHelper.getSavedTags(vId). It walks that list with a raw Iterator and casts each element to String before building the generateHash(xTag) + "-" + vId key for the mBookmarkTagRelReference query. The delayed Runnable that restores bookmark-tag links does the same thing with tagRelList, casting each element to BookMarkTagFB. The lists already carry their element types, so the casts only throw away type information and cause raw-type warnings. I'll type each iterator with its element type (Iterator<String> and Iterator<BookMarkTagFB>) and drop the casts.

I'm keeping the explicit iterators instead of switching to for-each loops so the edit stays small and nothing in the loop bodies moves. Runtime behaviour doesn't change, because generics are erased and the casts happened anyway. Probably tagRelList is declared as a typed list, and I need to confirm that, or the new iterator declaration won't compile. The same cleanup in DBHelper fixes the doubled semicolons and the needless temporary array. Nothing new needs a test; a clean build and the existing sync flows are enough.